The compact loader's bar row still has two classes with unreadable short names: mi2 for its measure policy and mu2 for the infinite float animation behind the sliding offset. The loader code, the infinite loop, and CompactLoaderAnimationTest are hard to read because of them. Give both classes descriptive names without changing behaviour.

Right now ComposeLoaders builds the offset through je2.m, which returns an mu2. It then caches an mi2 made from barWidth, gap and that offset, and casts the cached value to cy3. InfiniteLoop holds the animations as mu2 and drives each one through onPlayTime. The test walks the composed tree to find the node whose measurePolicy is an mi2, then reads its offset. The class comments already say what each class is, a bar-row measure policy and a float animated forever, so those descriptions give the names. This is a pure rename: fields, constructors and interfaces stay as they are.

Every reference has to follow the new names. That covers the loader, the anonymous placement class's qualified this, InfiniteLoop's add, remove and cast, the return and cast in je2.m, and the test's instanceof and cast. Other users of mu2 or mi2 probably exist and still need a search. The test keeps pinning the offset at 0 at the start and its slide across the 10 s loop.